The refund presenter no longer builds against the reorganised project. The base presenter, the API service interface and the network helpers have moved to new packages, and the refund screen and API service now use different names for the refund call and for the "go to the result" step. Because of this, the refund flow breaks the build along with the other Mine presenters. Please bring the refund presenter in line with the current package layout and names so it compiles again. Refund submission and its screen transitions should work exactly as they do now.

Today `RefundPresenter` extends `BasePresenter<RefundActivity>` and imports it from `core.mvp`. It imports `ApiService` from `core.data.remote.api`, and `RequestParamsBuilder`, `ResponseCallback` and `ServiceFactory` from `core.network`. `submitRefund` first calls `view.onRefundStateChanged()`. It then builds a map from `requestTime`, the method's arguments, `phoneNo` and `email`, and sends it through `ServiceFactory.create(ApiService.class).submitRefund(...)`. A `ResponseCallback<EmptyRsp>` receives the result and calls `onRefundStateChanged()` again on a non-null response.

The breakage comes from the project layout, not from the refund logic. The base presenter now lives in `app.base` and the API service in `app.data.net.api`. The request builder, callback and service factory sit in `core.net`. Alongside the move, the names changed: the service exposes the refund call as `applyRefund`, and the refund activity's transition method is `goToResult`. The result, history and main presenters are being moved the same way. `ResultPresenter` moves to `ensurePay` and `showResult`, and `HistoryPresenter` moves to `getOrders`. The refund presenter has to follow that pattern or it stays the one file that doesn't compile.

I want to fix this by pointing the imports at the new packages and calling the new names directly. I'll leave the presenter's structure alone. I could add forwarding methods or aliases under the old names on `ApiService` or `RefundActivity`. That would leave two names for one operation, and it would go against what the sibling presenters are doing. I also won't reshape the request while I'm here. The parameter map, the use of `RequestParamsBuilder.build`, and the `ResponseCallback<EmptyRsp>(view)` wrapper all stay as they are. That way the only behavioural surface is the renamed calls.

This keeps some edge cases unchanged, and they are outside this task. `view` is used without a null check before the request, so the presenter still needs to be attached when `submitRefund` runs. A null `EmptyRsp` still skips the second transition call, so the view stays in the state the first call left it in. The existing comments describe both points, and they still hold after the rename because the control flow doesn't change. The presenter still reaches its view through `RefundPresenter.this.view` inside the anonymous callback.

Other things still need a look. The `ApiService` in `app.data.net.api` must actually declare `applyRefund`, taking whatever `RequestParamsBuilder.build` returns and producing something with `enqueue` typed to `EmptyRsp`. `RefundActivity` must expose a public `goToResult()` with no arguments. `BasePresenter` in `app.base` must still provide the `view` field that this class reads. `ResponseCallback` in `core.net` must still accept the view in its constructor and offer `onSuccess`. The parts of the callback I'm not touching also have to line up with the moved class. I'll also search for any leftover imports of `core.mvp`, `core.network` or `core.data.remote` elsewhere in the project.

A test should pin down that `submitRefund` calls `goToResult` once on the view before sending the request. It should also check that the request goes through `applyRefund`, with a map containing `requestTime`, `phoneNo`, `email` and the other arguments the method takes. A successful non-null `EmptyRsp` should trigger a second `goToResult`, and a null response should not. Beyond that, the main check is that the module compiles with no references to the old packages.